The ad listener code switches the banner and its fallback image between shown and hidden using raw integers such as 8 and 0. These bare numbers hide their meaning and make the visibility logic hard to check. Readers should see at a glance which state each view is put in, and on-screen behaviour must stay exactly the same.

In BannerAdListener, the failure path hides adView with setVisibility(8) and shows adImage with setVisibility(0), after setting its icon from VariantSelector.iconRes(). The loaded path does the reverse: adImage gets 8 and adView gets 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping to confirm that the banner and the placeholder are swapped properly. I am replacing them with the named View constants and importing android.view.View. This compiles to the same values, so behaviour, the early return when adRestartPending or premium is set, and the retry scheduling all stay as they are.

The same habit shows up elsewhere. AdRetryRunnable hides adLayout with 8, and ItemListDialogClickListener passes 1 as a Toast duration, which should become Toast.LENGTH_LONG. Other files probably need the same sweep and are worth searching. No new test is needed because nothing observable changes. An existing check that the fallback image and the banner toggle correctly would still confirm the work.